In WebViewActivity, pressing the system back key closes the page, even when the page has history to go back through. The title bar's back icon already steps back through that history, and the back key should do the same. Also, the web view should hear about configuration changes such as screen rotation, so that video fullscreen keeps working after a rotation.

WebViewActivity does not override onBackPressed, so the default behaviour finishes the activity, while the title bar's back icon walks back through the page history. I can override onBackPressed to ask mController.onBackPressed() first. If that returns true, the controller has handled the press, and I show left_txt, guarding against null, which probably mirrors what the icon's click handler does. If it returns false, I fall through to super.onBackPressed(). I should check that the controller's onBackPressed also leaves video fullscreen before it goes back in history, because VideoFullscreenHelper tracks that state.

For rotation, the controller now keeps a list of OnConfigurationChangedCallback. The activity only needs to pass onConfigurationChanged on to mController after calling super. That only fires if the manifest declares configChanges for this activity, which still needs a look. A test should check that back goes back through history first, that it closes the activity once the history is empty, and that a rotation reaches registered callbacks.